The weather radar screen listens for the main screen's background changes and for current-city data updates through its own copies of those update channels. Other screens use yet other copies, so an update posted in one place may never reach this screen. Every screen should share one channel for each kind of update, so they stay in step with the main screen.

Today this activity imports WeatherUpdateBus and ReportHelper from the bus package and subscribes through a static liveData field with an unclear method f. Sibling activities import classes with the same names from data, app.update, report and events, and the main screen posts its background through BackgroundLiveData. So the holder a given screen observes is probably not the one being posted to. I am pointing every screen at one WeatherUpdateBus and one ReportHelper, each exposing a shared INSTANCE, and subscribing with the standard LiveData observe. I prefer this to keeping the old liveData alias or the f call, because plain observe is already lifecycle-bound, so observers stop when the activity is destroyed, and later observers receive the latest value first.

One point needs a look: the shared bus carries an Integer background resource, yet the observer here treats the value as a boolean before finishing. Tests should check that a late observer gets the current value, and that reporting an unknown city id posts null.